When the ban check finishes while the chat screen is backgrounded, chat listeners get attached anyway. They should only become active while the screen is visible. Also, sending an image wrongly clears whatever text the user had typed in the message box.

After the asynchronous ban-check callback sets mAllowChatListeners, the code calls enableChatListeners() whenever the lifecycle is at least CREATED. The comment says the intent is to register right away unless the activity is destroyed and otherwise leave it to onStart. But CREATED also covers the stopped state. So if the check returns while the activity is in the background, listeners attach immediately. Then onStart, which the comment says also enables them, probably registers them again. That likely means duplicate or leaked listeners and updates arriving while nothing is visible. Raising the threshold to STARTED makes onStart the single path when the screen is not started. I rewrite the comment to say this. I keep the flag-plus-onStart design and do not add a lifecycle observer, because it already exists and only the bound is wrong. I should also check that onStop tears the listeners down so the two paths stay balanced.

Separately, the image-send path clears etMessage just before logging the event. An image send has nothing to do with the typed text, so that reset goes, and any draft the user typed survives sending a picture. Tests should cover two things: a ban check finishing while stopped leaves listeners off until onStart, then registers them exactly once; and sending an image keeps existing draft text.